Moment posts end up with file references that don't point into the moments cache directory where the downloads actually land. Also, observers get no progress updates while a sync runs, and no signal when it finishes. Posts should reference their real cached files, and listeners should see progress and completion.

Today syncMoments builds a Source for each post, from the video URLs or the image URL. It hands that Source to post.setFile, and only afterwards builds a File for the "moments" directory under Utils.getAppCacheDir() and passes it to sync. Each Source's file is probably set to a default location at construction. The post therefore holds a path that isn't the one inside the moments directory, unless sync rewrites it, which I still need to check. The fix is to create the directory first and rebase each source.file onto it, keeping the file name, before the post captures the source. That way the post and the sync loop agree on one path. I could pass the directory into the Source constructor instead, but I'd rather not change Source's other callers.

In the sync loop, loadedFileCount goes up for skipped, fetched and failed sources alike, but nothing tells observers. I'll call notifyAboutDownload after each increment. I'll call it again once inProgress is false, which also covers the interrupt break. A test should check the post's file parent directory and the number of notifications.